Visibility calls across the conversation list, dialogs and activities pass raw integers such as 0, 4 and 8, so readers have to lean on comments or memory to know what each one means. They should say what they mean at the call site. Runtime behaviour should stay exactly as it is.

In ConversationAdapterDelegate's bind, the progress bar gets setVisibility(0) when the conversation has no destination content, which starts a translation if the host view exists. Otherwise it gets setVisibility(4). A comment above explains that 0 is VISIBLE and 4 is INVISIBLE, and that INVISIBLE keeps the bar's space so the row doesn't shift. The same bare literals appear in the binder, PreviewTask, ChangeObserver4, TextResultRunnable, DispatchTask2 and ViewUpdater. I'm switching them all to View.VISIBLE, View.INVISIBLE and View.GONE. These constants compile to the same values, so behaviour doesn't change.

Files that don't already import android.view.View need the import. This class already uses View for hostView, so it needs nothing new. I'm keeping the INVISIBLE-versus-GONE distinction exactly as written, because swapping one for the other would move the row layout. The explanatory comments are now redundant but harmless, so I'll leave them. No new test is needed. Existing bind tests should still see the same visibility states.